The admin panel node does not build. Its content code calls the presenter, reads the composer's "empty" remembered-value marker, and checks for a denied access state using names and an argument order that do not match what those APIs provide. The node needs to compile again and keep its behaviour: an account the admin API denies is sent back out of the panel and never sees it, while an authorized operator gets the panel as before. Without this, the admin panel feature cannot ship.

Right now the node's content calls `presenter.present(8, composer)`, passing the changed flags first. Compose functions take the composer first and then the changed bits, so the presenter's `present` is probably declared as (composer, changed) and needs the arguments swapped. I still want to look at its signature to confirm. The remembered-value check types the sentinel as `NeverEqualPolicy` and reads it through `Composer$Companion` with a `Composer.Companion` import. The empty marker is an untyped object that gets compared by identity with `rememberedValue()`, so it should be an `Object` taken from `Composer.Companion.getEmpty()`, with a plain `Composer` import. The denied check uses `TuBodyAdminAccessState$Denied` as a type name. Java source has to refer to the nested class as `TuBodyAdminAccessState.Denied`, which also makes that separate import unnecessary.

I'm only correcting these references. The skip mask, the effect keys (state changed, or this-flags equal to 32), and the `LaunchedEffect` keyed on `accessState` stay as they are. I'm not restructuring any of it. The effect object with body 28 is what calls `navigateUp()` on the node when access is denied. The early return for the denied case must still call `endRestartGroup()` so the group nesting stays balanced. I keep that exactly as it is, because getting it wrong would corrupt later recompositions rather than fail loudly.

A test should pin down three things. With a denied state, the node navigates up and the panel body is not composed. With an authorized state, the panel's body shows. Recomposing with an unchanged state does not re-create the remembered effect. The Robolectric screen test covers the rendering side, and a node-level check should cover the navigation on denial.